The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `assignValues`, `isPartial`, `crash`, `isSandbox`, `od` and others. These names misdescribe what the flag does, which is decide whether validation descends into nested objects. Every declaration should use one name that says this plainly.

In TableNameMapper's `_validate`, the first boolean is called `assignValues`. Nothing is assigned, though. The method sets the CONSTRAINTS_VALIDATED state so that a cycle returns at once, and then, only when the flag is true and `_schema()` is non-null, validates the schema through the getter and passes the same flag along. So the flag controls recursion depth. The name, and the comment that repeats it, mislead anyone reading the code. Across the related interfaces and implementations the same parameter has many unrelated names, which makes the shared contract hard to see. I'll rename it to `goDeep` everywhere.

Because Java parameter names don't affect overriding, this is a pure rename. Interfaces such as BooleanTypeReference and ComplexTypeReference, and their Impl classes, change together only for consistency. The early-return check, the null check, the schema validation through the getter and the return value all stay exactly as they are. I also fix the comment in this method. A test only needs to confirm that behaviour is unchanged: with true, the schema gets validated; with false, or with a null schema, it does not; and a cycle terminates.